CyleZa's MIDlet declares an Exit command, but the user never sees it. Nothing attaches it to the game screen and nothing responds to it. The only way to leave the game is to kill the emulator or the handset app. The game screen should offer a working Exit command that ends the MIDlet cleanly and returns the user to the launcher. This behaviour should be covered by the headless test suite.

Today CyleZa builds exitCommand as a Command labelled "Exit" of type EXIT, but never adds it to cylezaCanvas. The MIDlet also does not implement CommandListener, so even an attached command would do nothing. destroyApp is empty. The fix is to make CyleZa implement CommandListener and, in the constructor, add exitCommand to the canvas and register itself as the listener. commandAction then checks for exitCommand by identity, calls destroyApp(true) and then notifyDestroyed(). I'm putting the listener on the MIDlet rather than the canvas because the canvas has no handle on the MIDlet, and notifyDestroyed belongs there. One detail needs a look: exitCommand is an instance field initialiser. Java runs field initialisers before the constructor body, so it is non-null when addCommand is called.

The test should exercise the real path the emulator takes. After leaving the title screen, I read the canvas's commands through Displayable's non-public getCommands by reflection and take the first element. I assert its label is "Exit", then dispatch it through the display's commandAction. The test then waits until MIDletBridge reports the current MIDlet is the Launcher. That pins both that the command is actually attached and that it really destroys the MIDlet. This needs imports for Method, Vector, Command and Launcher.